The dish editor's view binding is held in a field whose type is unclear and comes from an unrelated package. Its fields have single-letter names like z, y, A, E, w and D, and callers have to cast them to TextInputEditText, AppCompatButton or RecyclerView. That makes the editor code and its tests hard to read and easy to get wrong: nothing says which letter is the save button and which is the margin field. The binding should be typed for this layout, with fields named after the views they hold, and every user, tests included, should read it by those names.

Today EditDishFragment stores its binding as an object of type fr, imported from com.google.android.gms.internal.ads. It builds it from the inflated views in a fixed order: root, delete button, name layout, margin, name, tax, button row, margin/tax row, recycler view, save button. Its fields are untyped letters. DishObserver casts z, y and A to TextInputEditText to fill in the name, margin and tax. It casts D to RecyclerView to attach the ingredients adapter. DishButtonClickListener reads the name the same way. The fragment casts E and w to AppCompatButton to hook up save and delete. The test follows the same pattern, using binding.z, y, A, E and w and casting D to RecyclerView in row(), shown() and the scrolling test.

The root problem is that the binding type does not describe the layout. The fix is a dedicated FragmentEditDishBinding in the app's databinding package with properly typed, named fields. Its constructor takes the same parameters in the same order the fragment already passes, so building it needs only the type name changed at the call site. I considered keeping fr and adding named accessors, but the type would still live in a foreign package and would still need casts. A per-layout binding class is the form the call site already matches.

Every reader of the binding has to move over: the fragment's field and its local b2, the observer, the click listener's save and validation branches, and the test. Once the fields are typed, the casts to TextInputEditText, RecyclerView and AppCompatButton go away, along with imports that are no longer used. Other files probably read the binding too and still need checking. The mapping has to be exact: z is the name, y the margin, A the tax, E save, w delete, D the recycler view. A slip would quietly swap margin and tax or save and delete.

The existing tests already pin down that mapping through behaviour. Name, margin and tax must show "Soup", "30.5" and "8.5" in that order. Clicking save must persist the dish, and scrolling the rows must not write a weight into another row. Clicking delete must remove only dish 5's rows. If I switch the tests to the new names and they still pass, the letters were mapped correctly.